The day-phase colour states and the manager that tracks them are nested inside the sky behaviour class. Every actor that tints itself by time of day, the leopard included, has to reach through that sky class to get them. We want these states to stand on their own, so colour-following actors no longer depend on the sky behaviour. The sprite library's texture-unit call is also getting a clearer name. The leopard actor needs to follow both moves and still tint and texture exactly as it does today.

At construction, LeopardActor fills colorMap with one RGB triple for each of eight states: RISING, PAUSED, FLASHING, HIDDEN, DIMMING, FADING, STARTING and SHOWN. All the keys are Sky.State values. On each tick it asks Sky.StateManager for the current state. If that state has no duration, it copies the state's triple straight into hueRgb. Otherwise it takes Sky.StateManager.progress(0) and blends linearly from the current state's colour towards the colour of getCurrent().next(). Separately, for every quad it binds texture unit 0 and unit 1 through setTextureUnit on the sprite.

None of this logic is wrong. The issue is where the types live. State and StateManager are nested inside Sky, so the leopard depends on the sky behaviour class only to read a day phase. I am moving them into their own colors package under behavior, next to Tween. That means every caller has to switch from Sky.State and Sky.StateManager to the standalone State and StateManager. Here the work is mechanical: swap the one Sky import for the two new ones, and drop the Sky. qualifier at each use in the constructor and in the tint code. The sprite method is being renamed to bindTextureToUnit at the same time, so the two binding calls in the texture setup loop follow that rename with the same arguments, 0 and 1.

MiddleBackgroundActor takes a different route. It asks StateManager.currentColors() and colorsOf(...) for its colours, where the leopard keeps its own map. I am deliberately not moving the leopard onto the manager's palette. Its triples differ from the background's, for example the white for HIDDEN and DIMMING, and changing that would change how the leopard looks. This task should be a pure relocation with no visible effect, so the local colorMap stays.

The edge cases are about keys. colorMap has to be keyed by the new State type. If its declaration names Sky.State in a generic or an EnumMap class argument, that declaration has to change as well, so it still needs a look. The (float[]) casts on get hint that the map may be raw. Every state must have an entry, including whatever next() returns from the last state, or the blend will read null and crash. The existing eight puts cover the listed states, and I am not changing any of the values.

Other places have to change together. MiddleBackgroundActor needs the same import and qualifier update, plus the renamed texture call. TropicalScene's use of StateManager now goes through hasChanged(). Any other actor that still names Sky.State or calls setTextureUnit has to be found and updated, or the build breaks. I will search the project for both names rather than assume this list is complete.

A test should pin down the colour output. When a state has no duration, hueRgb must equal that state's triple exactly. When it has one, at progress 0.5 between RISING and PAUSED the red channel should come out at 0.592, which is what the comment already promises. The test should also check that colorMap has an entry for every State value and for each state's next(). Finally, after texture setup, each quad should have texture unit 0 and unit 1 bound, as before.